In HomeActivity, the native ad setup stores its video options in a local named `build`. That name reads like a method call and hides what the value is. Give the local a descriptive name so the ad-loading code is easier to read, with ad behavior unchanged.

HomeActivity's setup method loads an interstitial ad. It then builds a native ad loader whose video options start unmuted and passes them into NativeAdOptions. The VideoOptions local is called `build`, which collides visually with the `.build()` calls on the same line and the next, so a reader has to stop and work out that it is a variable. The same naming shows up in CreateActivity and in the backup-ad paths of RandomAdListener and CreateAdListener. There, the NativeAdOptions.Builder is also called `builder2`, and one override parameter is `p0`. I'll rename consistently across them all so the files read alike.

I'm renaming the local to `videoOptions` rather than inlining the expression. Inlining would nest three builders in one call and read worse. This is a pure rename. The unmuted start, the ad unit string, the listener and the load call all stay the same, so nothing needs new tests. Compiling and confirming the native ad still loads with sound on is enough.